Opening a file in a window today has no single entry point. Each caller has to decide for itself whether the file is HTML and needs the open-mode prompt, whether it goes into an editor tab, a browser tab or a diff view, and which panel receives it. That logic is easy to get wrong or duplicate across callers. I want the window's split-view state to offer one way to open a file, an editor tab, a browser view of a file, or a diff in the active panel. If the editor plugin is missing, the tab should still open, and the user should get a notice telling them to install the plugin.

The split-view state already tracks the active panel through activePanelId and exposes activeTabsComponent, which returns the BossTabsComponent for that panel. It also holds htmlFileOpens, a queue of HTML files waiting for the user to choose an open mode. It has no operation for opening a file, though. Whatever opens files has to reach into activeTabsComponent and the queue on its own, and probably builds EditorTabInfo or DiffTabInfo by hand. This state object already knows the window and the active panel, so the opening operations belong here.

I'm adding a suspend openFileInActivePanel. It checks the extension: the part after the last dot, lowercased, compared against "html" and "htm". Those files go to htmlFileOpens.enqueue so the open-mode decision still happens. Everything else becomes an EditorTabInfo, and the line number passes through with a default of 0. A name with no dot gives an empty extension and goes to the editor. I'm also adding three smaller entry points. One opens an editor tab directly, skipping the HTML prompt. One opens a browser tab by emitting a URLOpenEvent on URLEventBus with the file's URI and this windowId, so the tab lands in this window and not some other one. The last builds a DiffTabInfo from a DiffTabConfig's filePath, staged, fromRef and toRef. The browser path uses tryEmit, so if the flow can't accept the event the open can be dropped silently. Whether that can happen depends on how urlOpenEvents is buffered, and I still need to check that.

The editor and diff paths share one private helper. It checks tabRegistry.isRegistered for the tab's typeId. If the type isn't registered, it shows a StatusMessageManager message asking the user to install the editor plugin, then adds the tab anyway, so the user still sees something. If there is no active tabs component, the helper returns -1. I chose a notice over refusing the open because a placeholder tab is more useful than nothing happening. The doc comment says an already-open tab of the file gets selected; that has to be addTab's behaviour, and I should confirm it. I'm also swapping the fully qualified HtmlFileOpenQueue for an import.

Callers elsewhere that currently build these tabs themselves need to move to the new functions, and I still have to find them. Tests should pin down several things. "page.HTML" and "x.htm" get enqueued and don't become tabs. "a.kt" with line 12 opens an EditorTabInfo carrying 12. A diff config's fields reach DiffTabInfo unchanged. An unregistered type both shows the message and adds the tab. The browser event carries this window's id and a file URI.